Null-safe equality checks across the codebase go through a project-local helper, `Objects2`, which is called as both `areEqual` and `equal`. That gives two spellings for one idea and relies on a private utility when the Kotlin runtime already provides an equivalent. Every such comparison should use the standard Kotlin intrinsic, so equality semantics are uniform and the local helper can eventually go away.

In `SubList`, `indexOf` and `lastIndexOf` compare the sought object with `backingList.get(index)` through `Objects2.areEqual`. `retainAll` uses the same call to check whether the rebuilt `PersistentItems` equals the previous items before it stops looping. Elsewhere, the `equals` implementations of classes such as `SystemIdInfo`, `KmTypeProjection` and `ValueKey` call `Objects2.equal`, while `UrlHost`, `TypeKey` and others call `Objects2.areEqual`. Both are used as null-tolerant equality. I'll switch every one of these calls to `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. That method handles a null first argument and otherwise delegates to `equals`, so these call sites should see no behavior change, provided the two `Objects2` variants really do the same thing. I still need to confirm that in the helper's source before relying on it.

I'm keeping the `Objects2` class itself in place for now. Other files change in this pass that I haven't gone through here, so I'll search for any remaining callers before deleting it. Tests should pin down a few cases. In `SubList`, `indexOf` and `lastIndexOf` should find null elements and respect the offset. `retainAll` should still terminate. The touched `equals` methods should return true when both fields are null and false when only one is null.